Some parameter names in MainActivity mislead readers. The sound-loading helper calls its resource argument an XML resource, but it receives raw audio IDs such as R.raw.mr800ms. The onset callback uses meaningless names v and v1. Clearer names should make the code easier to follow.

addSound takes a resource ID and passes it to MediaPlayer.create along with the context, then wraps the player in an MRSound with the beat time. Its parameter is called xmlResId, yet every caller passes an R.raw entry like R.raw.mr800ms. So the name suggests the wrong resource type. I'm renaming it to rawResId and updating its single use inside the method. The anonymous OnsetHandler's handleOnset(double v, double v1) says nothing about its arguments. These are the onset time and its salience, so I'll call them time and salience.

This is a pure rename of parameters, so callers and behaviour stay the same. The method signatures keep their types and order, and the override still matches the interface. The body of handleOnset, including the listen check and the 600 ms dropping logic, is left as it is. No new test is needed. A build that compiles and plays the sounds as before is enough.